In the self-build order detail screen, the goods discount lookup that runs after bill info loads uses the task date of the previously displayed bill, not the one just received. Discounts should be fetched for the newly loaded bill's task date, so the discounts shown match the bill being viewed.

When bill info comes back, the handler collects goods numbers from goodsInfoList and calls getGoodsDiscount with the balance type from billInfoResponse, moduleId, the parsed tag, and the goods list. The task date, though, comes from billInfo. billInfo is only reassigned to billInfoResponse after that block, so the call reads the old bill's task date. The comment above the call even says the old bill's date is used, on purpose. On first load billInfo may still be unset, which probably means a null date or worse. The balance type already comes from the response, so the date is inconsistent with it.

I'll take the task date from billInfoResponse and reword the comment to say the new bill's date is used. Moving the billInfo assignment above the block would also work, but it changes ordering that other code may rely on, so I'll keep the change to the one argument. Integer.valueOf(tag) stays as is, and tag still has to parse as an integer. A test should load two bills with different task dates in a row and check that each discount request gets its own bill's date, including the first load.